The wait for the in-game menu is written out again and again across the phone tests, and the copies disagree: some check only that the game's second state is 59. I want one shared wait that every test uses, so the tests cannot drift apart.

The Phone helper waits for the in-game menu with the same inline waitFor in two places: after the machine choice when a career starts, and after leaving the status screen before a spin. The test classes repeat it as well. CasinoTest has a private backToMenu. CareerTest and RulesTest copy the full condition. MachineTest twice checks only state2() == 59 and leaves out subState() == 4. Those weaker copies could pass at a point where the full condition does not yet hold.

I'll add one static method on Phone that waits for subState() == 4 && state2() == 59. Phone's own two call sites will use it, and every test will call it in place of its local copy. CasinoTest's backToMenu then goes away. Putting it on Phone, not keeping backToMenu in CasinoTest, lets every test class share it. The MachineTest calls will now also demand subState() == 4. That probably holds there, but it still needs a look. The tests' behaviour should otherwise stay the same.